Flow B's picture viewer (pager, zoom, rotate, delete) is tied to PicGalleryFormerActivity's static item list, selected item, tapped index and finished flag. Flow A has no equivalent viewer. It needs the same screen over TakePictureActivity's items, opened at the picture tapped in PicGalleryActivity. The aim is one viewer implementation instead of a copied one, with flow B behaving exactly as it does now.

Today PicShowDetailFormerActivity static-imports imageConfigDtoList, selectPosion, clickPostion and isFinish from PicGalleryFormerActivity, so its body can only ever see flow B's state. I could copy the whole activity for flow A, but that duplicates the pager, zoom and delete logic. Instead I turn those four names into protected instance fields initialised from PicGalleryFormerActivity's statics. Because the body uses the same names, it keeps compiling, and flow B's behaviour is probably unchanged. That needs the PicItemEntity import for the list type. A flow A subclass can then reassign the fields in an instance initializer to TakePictureActivity's list, selectPosion and isFinish, and PicGalleryActivity.clickPostion. Superclass field initializers run before the subclass initializer, and both run before onCreate, so the override takes effect.

One edge case needs checking. The list is shared by reference, so removing an item still reaches the gallery's static list. The int and boolean fields are now copies taken at construction. If the body assigns selectPosion or isFinish, or reassigns the list, and another screen reads the static afterwards, that write no longer reaches the static. I need to look at every write in this class before relying on this. The subclass must also be declared in the manifest and launched from flow A. A test should open both viewers and confirm that each shows its own flow's pictures, starts at the tapped index, and that deleting a picture updates the right gallery.